The main screen controller no longer builds against the app's current shell, preference, analytics, dialog, snackbar and update-checker APIs. It still calls helpers and members that do not exist in their present form, and it references string and view ids that are not defined. The screen's behaviour needs to work again unchanged: the free-plan promo, the locked-device delete confirmation, opening device tiles in the side panel, the in-app message trigger, and the update snackbars with their six-hour throttle. Until then the main screen cannot be built or shipped.

Right now `MainScreenController` calls repository helpers through `activity.getAccountRepository()` and `activity.getDashboardRepository()`. It reads preferences through an `AppPreferences.prefs` property and logs with `logEventWithParams`. It builds the delete dialog with `ConfirmDialogFragment.newInstance(..., enablePromoMessage = true)`, opens tiles with `openSidePanel`, and drives updates through `checkForUpdate`, `onCreate` and `onResume` on the checker. Snackbars come from `MaterialSnackbars.make`, and the fallback parent is `activity.contentView`. None of these match what the rest of the app exposes, so the file fails to compile. The fix is to move each call to the API that exists today without changing what the screen does.

For the repositories I go through `activity.getApp().accountRepository` and `dashboardRepository`. That is the same `getApp()` path the file already uses for `analyticsHandler`, so I drop the two extension imports and don't add new wrappers. Preferences become `AppPreferences.getPrefs()`, still nullable. That keeps the "missing prefs read as 0" behaviour in the promo check and in `isReady`. The logged-in check in `onDestroy` moves to `UserPreferences.getInstance().isLogged`, probably because `isLoggedIn()` is not on the app object. The delete flow uses `trackEventWithBundle` with the same bundle. The dialog is built with `createFull` on the same four string ids and the same "deleteDevice" tag. `createFull` has no promo flag, so the flag goes. Whether the dialog still shows the promo message needs a look. The side panel call becomes `showFragmentInSidePanel`, with the "tile_" plus device id passed as a named `tag`.

On the update side, `AppUpdateCallback.isReady` is a function and not a property, so the getter becomes an override function with the same body. It returns false while `update_last_ts` lies in the future. Otherwise it writes now plus `UPDATE_CHECK_INTERVAL_MS` and returns true, so every passing call still writes to prefs. The checker entry points become `checkForUpdates`, `setup` and `completeUpdateIfNeeded`, and they are called where the old ones were.

For the snackbars I use `ZenbefenSnackbar.makeWithActionAndSubtitle`. The old named arguments were muddled: the "remind later" id went in as action text. In the new form the title, subtitle and button are explicit. The string ids behind `remindLaterButtonText` and `dialogInstall` resolve to the subtitle strings, so they go in `subtitle`, and `updateAvailableUpdateNow` is the button. With no `contentView` member, the fallback parent becomes `findViewById(android.R.id.content)`. If there is no anchor and no content view, the callback still returns without showing anything. `setAnchorView(anchor)` and `setDuration(0)` stay as they are.

`onPause` loses its `super.onPause(activity)` call. The controller's base type probably has no implementation to call, so I'll confirm that before removing it. Some of this also depends on other files. The `StringIds` class needs the nine ids the file uses (`deleteDevice`, `restrictedFeature`, `actionPlanUpgradeDialogMessageDevice`, `planUpgradeDialogPricing` and the five update strings), mapped to the locked-device and app-update strings. `IdRes` needs `snackbarAnchor`, mapped to the `snackbar_anchor` view id. The matching string resources and layout id need to exist.

A test should pin down the throttle. With no stored timestamp, `isReady` returns true and stores a value about six hours ahead. A second call right after returns false. Both retry and defer clicks remove the key, so the next `isReady` returns true. It should also check three more things: the snackbar attaches to the anchor's parent when there is one and to the content view otherwise; the locked-device long click shows the dialog under the "deleteDevice" tag; and a normal click opens the side panel under "tile_" plus the device id.